Two dashboard tests each carry their own copy of a private helper that simulates a finger pulling the vehicle dashboard down to trigger a refresh. The copies are nearly identical and can drift apart. The pull gesture should live in one shared place in the test harness, so every test pulls the same way and future refresh tests can reuse it without copying it again.

Right now VehicleStatusReportTest has a private pullToRefresh and ConnectHistoryTest has a private pullDown. Both find scrollView_vehicle_view, take its window location, and send a synthetic gesture to the decor view. The gesture is a down at an offset of 160 and 100 from that location, ten moves of 20 pixels each spaced 30 ms apart, and an up 200 pixels lower at 330 ms. After that they idle. Only the status report version then hands back the SwipeRefreshLayout, which its test polls with isRefreshing.

I'm moving this into AppStart as a public instance method that returns the SwipeRefreshLayout. AppStart already holds activity, find, id and idle, so the helper sits naturally there, and callers that don't need the layout can ignore the return value. The gesture numbers stay exactly as they are, because both tests already rely on that pull going past the refresh threshold. AppStart needs the SwipeRefreshLayout import. In the two tests I update the call sites and drop the imports that go unused, namely SystemClock, MotionEvent and View in ConnectHistoryTest, and SystemClock and MotionEvent in the other test. Both tests should still pass unchanged. That confirms the shared pull still starts a refresh and that the returned layout is the one being observed.